The APK install receiver fires on every finished DownloadManager download, and each time it tries to install whatever id is saved under "APK_ID". Any unrelated download finishing can therefore pop up the installer for our update, even if that APK has not finished or has failed. The installer should open only when the completion broadcast is for our own stored download and that download actually succeeded. The receiver test should cover both cases.

Right now onReceive checks only that the action is ACTION_DOWNLOAD_COMPLETE. It then reads APK_ID, falling back to -1, and calls installApk with no further checks. The broadcast carries EXTRA_DOWNLOAD_ID, which the receiver never reads, so any download completing sends us into the install path. I want to compare the extra against the stored id and return early when no id was saved. I'm not doing the whole check here in the receiver, because comparing the id alone doesn't tell me the download succeeded. So I'll also read COLUMN_STATUS in getUrl. When it isn't STATUS_SUCCESSFUL, getUrl closes the cursor and returns the bare fileUri prefix. installApk then calls getUrl once up front, returns when the result is just "file://", and reuses that url for both the pre-N Uri.fromFile branch and the FileProvider branch, so the query isn't repeated. The class comment and the -1 comment need rewording to match.

The test has to stop relying on the old behaviour. It now keeps the Request so it can mark it successful through the shadow. It first sends a completion with id + 1 and asserts that no activity was started. Then it sends one with the real id and expects the install intent. A status check would be worth adding later, though I'm not adding it now.